In the wheel view, the loop that shortens text with an ellipsis and the touch handler that maps a tap to a wheel position use terse local names: `str`, `r` and a capitalised `L`. Readers have trouble telling what each value stands for. The names should say what they hold, and behaviour should stay exactly the same.

In the ellipsis loop, each step builds a shortened prefix of `text`, appends "...", measures it with `paint.measureText`, and breaks once the width is at or below `widthmax`. The locals are `str` and `r`. `str` also looks like a common type abbreviation, and `r` says nothing about being a pixel width. I'm renaming them `candidate` and `candidateWidth`, which fits the nearby comment about measuring each candidate. In the tap handler, `L` is `Math.acos((drawOffset - y) / drawOffset) * drawOffset`. That is an angle times a radius, so an arc length along the curved wheel, and `arcLength` says that directly. The capitalised `L` also reads like a constant, which adds to the confusion.

This is a pure rename inside each block. The expressions, the `<=` comparison, the half-item rounding in `circlePosition`, and the `break` all stay as they are. All three variables are method-local, so nothing else in the file depends on them. The same cleanup goes into the other files. A test would only need to confirm that truncation and tap-to-position results are unchanged.